The candidate-order loading code reads dictionary lookup results through opaque field names (`a`, `c`), which makes the reading-length filter and deduplication hard to follow or check. The entries should be read through meaningful names for the candidate string and its length, with behaviour unchanged.

Right now LoadCandidatesSuspend filters lookup results by `it.a.isNotBlank()` and by `(it.c.toInt() and 0xFF) == reading.length`, dedupes with `distinctBy { it.a }`, and builds `CandidateItem2(candidate.a, index)` for the UI state. The names are unclear, and a reader has to guess that `a` is the surface string and `c` is the length byte. Other code moving to the same scheme (savedOrder's `title`/`items`, itemTouchHelper's `startDrag`) gives me the pattern to follow: name the result's fields `string` and `length`.

The logic itself stays as it is. The length is still read as an unsigned byte via `and 0xFF`, blank strings are still dropped, and duplicates are still removed by string before ordering on IO. The result type's field declarations need the matching renames, and any other uses of `.a`/`.c` on it probably need a look too. A test should check that a candidate whose length byte is above 127 still matches a reading of that length. It should also check that duplicate strings keep only the first, and that an empty result sets the "候補が見つかりません" message.